Photos from the camera are only shrunk when they are too wide, so a tall portrait shot comes back at full size. They should be reduced by their larger side, whatever the orientation. Also, a library pick from a provider that gives no file path must end the request cleanly, not leave it pending.

The resize decision seems to look only at width. A 2048×1024 library image comes back at 1024×512, but a 900×1600 camera shot passes unchanged, and the current test even asserts that as correct. I want the check to use the larger of the two sides, so the tall shot shrinks the same way a wide one does. With the same halving it becomes 450×800, and I rename and update the test to pin that. The wide and library cases should keep their current results, so those assertions stay as they are.

The second gap is a library result whose content URI has no file path behind it, such as a FileProvider URI. Today the plugin probably tries to resolve a path, gets nothing, and either fails or leaves the request open. The new test hands the proxy activity such a URI. It then checks three things: no success message goes to Unity, the proxy finishes, and HasUnfinishedRequest reports 0 so the next request is not blocked. How the failure itself is reported still needs a look, since the test only asserts that nothing is sent.